The pager adapter and several other list adapters are full of casts the compiler says are redundant, mostly on view lookups and one on the pager container. They clutter the code and fill the lint report. Tidy them up with no change in behaviour.

In the page-building method, the image and text views are fetched with findViewById and explicitly cast to ImageView and TextView. That cast adds nothing because findViewById is generic and infers its return type from the assignment target. The ScrollView lookup a line below already relies on this. The font replacement for "my" languages also casts container to ViewGroup. That container is probably already typed as ViewGroup in the method signature, so that cast is redundant too. I'll drop these casts rather than suppress the warning, because dropping them costs nothing and matches how the rest of the file already reads.

Behaviour should not change. With inference, a wrong view type behind an ID still fails at the assignment with a ClassCastException, just as the explicit cast did. Every lookup here is assigned to a typed local, so inference always has a target. The other adapters get the same cleanup in the same pass, including the MessageModel casts on what is probably an already-typed list. Nothing new needs a unit test. A clean build plus a check that pages still render and Burmese fonts still apply is enough.